The scale gesture callbacks post their scale, scale-begin and scale-end messages through a `KonyMain` accessor whose name is an unreadable string of look-alike characters. Nobody can tell from the call site which handler receives the message, and the name is easy to mistype. Gesture dispatch should go through a clearly named UI-handler accessor, with the same delivery behaviour as today.

In `ScaleGestureHandler`, all three callbacks build a message whose bundle holds `targetTable` under "key1" and `extraData` under "key2". Each then calls `sendMessage` on whatever `KonyMain.b042F042F042FЯ042FЯЯЯ()` returns. After that it marks the gesture on the widget with "SCALE_", "SCALEBEGIN_" or "SCALEEND_" plus the event id. The end callback also resets `scaling` so the next gesture reports its first update again. The routing target is the only unclear part. The accessor name says nothing, and the same call is scattered across geofence, alarm, sensor, location, map, media, image and permission code. I will call `KonyMain.getUiHandler()` instead and leave the bundle, the widget bookkeeping and the return values untouched. A local wrapper in this class would only hide the problem in one place, so I am not adding one.

Every caller has to move together. Otherwise the old symbol lingers, or the build breaks once it is gone. That covers the other listeners and bridges, and `KonyMainTest`, which posts to the handler and idles the main looper. In `MapApi` the request handler becomes `getVmHandler()`, and a `KonyMain` boolean field becomes `reapplyLayoutParams`. I still need to check that nothing reaches these by reflection or by string name. A test should confirm that a scale-end message sent through `getUiHandler()` reaches the main looper with "key1" and "key2" intact. It should also confirm that `scaling` is false afterwards.